The generated Hilt base fragments annotate their onAttach overrides with unclear internal annotation types instead of the standard AndroidX ones. Lint and readers therefore can't recognise the call-super and main-thread contracts. These overrides should carry the familiar AndroidX annotations so the contracts are visible and checked.

Right now Hilt_ProgramFragment marks onAttach(Context) with com.valsafen.android.internal.m.i. It marks onAttach(Activity) with that same annotation plus l0, which is imported from the same internal package. Their meaning is unclear from the names. From where they sit, i probably means "must call super" and l0 "main thread only". Tooling keyed to androidx.annotation won't treat them that way, so a subclass that forgets to call super.onAttach, and with it the injection path, gets no warning. I'm swapping i for androidx.annotation.CallSuper and l0 for MainThread, and fixing the imports. The method bodies and the ordering comment about calling super first stay as they are.

The same pattern runs through the other Hilt_ fragment bases, so they all change together. The difference between them is style: some write the fully qualified name and some import it, and I follow each file's existing style. Any other file that still imports m.i or m.l0 needs a look. To test this, a lint run should flag a subclass override of onAttach that skips super.